SplitKeyMaterial currently depends on opaque types and helpers named u6b, v6b and zy.e. Their meaning is unclear to anyone reading or maintaining the class. The class should instead be written against the Bouncy Castle SNTRU Prime key parameter and parameter-set types and the library's standard array-copying utility. Its behaviour should not change. It still passes true along with the parameter set to its parent, and it still keeps defensive copies of all five byte arrays both on construction and in every getter. Readers and tools should be able to see plainly what the class is and how it relates to the library.

Today SplitKeyMaterial extends u6b and calls super(true, privateParameter) with a v6b. It stores five byte arrays, each passed through zy.e in the constructor, and every getter again returns zy.e of the field. The comment already says each part goes through that helper on the way in and on the way out, so zy.e is plainly a copy. From the call shape, a boolean private flag plus a parameter set, u6b is probably SNTRUPrimeKeyParameters and v6b is SNTRUPrimeParameters. zy.e probably corresponds to org.bouncycastle.util.Arrays.clone, which copies a byte array and returns null for null input. I still need to confirm that zy.e treats null the same way. Otherwise a null part would behave differently after the switch.

Other approaches are possible, such as calling array.clone() directly or writing a small local copy helper. I prefer Arrays.clone because it keeps the null-tolerant semantics and matches the rest of the library. The same substitution is happening in DerUtf8String, where zy.e, zy.q and zy.a become Arrays.clone, Arrays.hashCode and Arrays.areEqual. Keeping the class's structure intact makes the rename easy to check. The field names, the getter order and the super(true, ...) call all stay exactly as they are. The javadoc and the inline comment name the helpers, so they need updating too. Any other callers or subclasses that still refer to u6b, v6b or zy probably need a look, so the old names don't linger.

A test should check that isPrivate() reports true and that getParameters() returns the parameter set passed in. It should also pin down the copies. Mutating an input array after construction must not change what a getter returns, and mutating a returned array must not affect the next call. Finally, it should check what happens when a null part is passed.